Name scoring shows a 五格 breakdown for a full name, but the numbers are not the real traditional stroke-based values. The analysis should give correct per-character stroke counts and the standard 天格, 人格, 地格, 外格 and 总格 values, so users get a meaningful result.

The current test only checks that the analysis of "张 三" mentions the surname and "五格", and that "李 四" gives a different text. Any output that varies by name passes that, so it cannot tell whether the numbers come from real stroke counts. The output probably uses a placeholder or derived number rather than traditional strokes, and that is what I want to fix. I am replacing the loose check with exact expectations for "李 四": 李 is 7 and 四 is 5. For a single-character surname and a single-character given name, 天格 is surname plus 1 (8), 人格 is surname plus first given character (12), 地格 is given plus 1 (6), 总格 is the sum (12), and 外格 is fixed at 2.

The calculation needs a stroke table and these five-grid rules. Multi-character surnames and given names use different formulas for 天格, 地格 and 外格, and I still need to check how characters missing from the table are handled. The test matches each line as a newline, the label, two spaces, the value and two trailing spaces. That fixes the line layout, so the formatting code has to produce exactly that. The "张三" case without a space should still return null and show the please_full_name toast. The unused assertNotEquals import goes away.